The status-icon cell component in LCCTreeStatusRenderer keeps a throwaway local for the background colour and imports java.awt.Color only for that local. I want this small piece tidied up, with identical on-screen behaviour, so the renderer is simpler to read and maintain.

Right now the method that builds the icon label makes a JLabel, with or without imageIcon, and centres it. It then asks TableUtilities.getColor for a colour based on table, row, column, isSelected and hasFocus. That colour goes into a local of type Color and is passed straight to setBackground. The local is used nowhere else, and it is the only reason java.awt.Color is imported. I'll pass the getColor result directly to setBackground and drop the import. The other java.awt imports stay.

Behaviour is unchanged: getColor gets the same arguments and its result goes to the same label. I considered keeping the local for debugging but it adds nothing. A check could assert that the returned label's background equals getColor's result for selected and unselected cells, and that a null icon still gives an empty, centred label. I'll compile to confirm no other Color use in this file needed that import.